The leave screens pass their state around with bare numbers and hand-typed string keys. The apply/edit leave fragment checks its mode against 12, 13 and 14 and reads "screen_mode", "application_code" and "leave_application". The list, the actions activity and the grid each repeat the same literals and fragment keys 0–3. A typo or a mismatched number in any one of these places fails silently and opens the wrong mode or loses data. I want these modes, keys and action codes defined once and shared by every screen, with behaviour unchanged.

The apply/edit leave fragment holds its mode in screenType, which defaults to 14. It reads the mode from the arguments under "screen_mode". It then compares screenType against 12 (preview), 13 (edit) and 14 (apply) in about a dozen places: the setViews switch, setUpCalenderView, the emergency-contact visibility check, findSelectedReason, the date and attachment click handlers, submitLeave and the half-leave subtype selection. It reads "application_code" as a string, parses it to a long, and uses that value for both leaveId and applicationCode. On save it returns the application under "leave_application". The only thing tying these numbers and keys to the other screens is a comment next to the field.

The need is consistency, not a bug. LeavesListFragment writes "screen_mode", "application_code" and "fragment_key" and maps action type 1 to 12 and any other type to 13. TimeOffActionsActivity reads "bundle" and "fragment_key" and defaults the mode to 14. TimeOffFragment hard-codes {0, 2, 1, 3}. LeavesListAdapter sends 1 or 2. Every pair has to agree by hand, and if one drifts, the bundle lookup just returns a default.

I'll add a shared holder of named constants in the AppUtils package and a small set of action codes, then swap every literal for its name. An enum or a Parcelable mode object would also work. But the fragment's switch needs compile-time constant case labels, and Bundle already carries ints. So plain static final ints and strings fit with the least churn, and they keep the values that go into bundles unchanged. Each constant must hold the same value as the literal it replaces, because the list's mode mapping and the activity's fallback still depend on those numbers matching. That includes 12, 13, 14, the fragment keys 0–3 and action codes 1 and 2.

For edge cases: getInt returns 0 when a key is missing. The activity already fills in the create mode when the caller gives none, and that has to keep working with the named key. Long.parseLong still throws on a non-numeric code, which is unchanged and not in scope here. The "leave_type" result extra stays a literal. Nothing reads it through the constants yet, so I'll leave it and possibly fold it in later. The trailing comment on screenType still lists the numbers. It stays accurate as long as the constant values don't change.

In other files, LeavesListFragment switches to the named mode, code and fragment keys and reads the result through the shared key. It also compares actionType against the view action constant, so the adapter has to send the matching constants for the view and edit buttons. TimeOffActionsActivity reads the bundle and fragment key by name and labels its cases with the fragment constants. TimeOffFragment builds its grid mapping from them, and the order must stay apply, list, encash, summary. The existing comments that say "action type 1" and "keys 0–3" still describe the values correctly.

A test should launch the list's view and edit actions and check that the fragment ends up in preview and edit mode respectively, with the parsed code as leaveId. It should check that launching with only the apply-leave fragment key gives create mode. It should check that a saved application comes back through the result key and updates the row. And it should check that each grid position opens the same fragment as before.